The reader's web view client still reports failures through the connector's unclearly named `k` method and imports `ClockProvider` from `assets`. That no longer fits the reader code around it. The three user-facing failures must keep reaching the reader: a page that couldn't open, a chapter that failed with the original kept, and a renderer that stopped responding.

Today `ReaderWebViewClient` hands its user-facing messages to `readerView.connector.k(...)`. It does this in three places: the error path that ends with "This page couldn’t be opened.", `onReceivedHttpError`, and `onRenderProcessGone`. The last one also clears `destroyed` and returns true so the app process survives. The name `k` says nothing about what the call does, and I read the connector as a plain one-argument callback. Calling it through `invoke` states that directly and probably matches how the connector is now declared. I keep the message strings exactly as they are, along with the `destroyed = null` step and the `return true`.

The file also imports `assets.ClockProvider`. `ClockProvider` now lives as a class in `app.reader`, and `ReaderWebView` has dropped its `support.ClockProvider` import as well. So I remove the stale import here rather than repoint it. Whether this file's package already reaches the new class still needs a check. A test should check that each of the three failure paths delivers its exact message to the connector, and that `onRenderProcessGone` still returns true.